The form peer class has inconsistent, noisy code. Most getters and helpers wrap their return value in parentheses, as in "return (x);". The parent-change code also casts the form to its own type before passing it to the container. Linters and IDE inspections flag both patterns, and they make the file harder to read next to code that follows current conventions. I want the file cleaned up so that return statements carry no redundant parentheses and no redundant casts remain. Behaviour must stay exactly the same: same values returned, same overloads called, same bracketing of the change-parent state.

The class implements IPvForm and Serializable, and it has many small accessors. Among them are getDelegateForm, getNativeForm, getBackgroundable and the background family (getBackground, getBackgroundImage, the repeat, resize and align image getters). There are also isShown, isChangeParentInProgress, getNativeContextMenu, getContextMenuStyle, isListenContextMenuActivate, the static findComponent and findCell helpers, the timer factory, and the accessibility fallbacks. Almost all of them write their return as "return (expr);". The accessibility fallbacks use "return(super.…)" with no space, which is even less consistent. None of these parentheses do anything, so stripping them is a purely lexical change with no semantic effect.

The one place that needs real thought is the parent-change method. Inside a try/finally it calls enterChangeParentInProgress on the E2AppInstance singleton. It then calls parentContainer.addContent((E2Form)this) and calls terminateChangeParentInProgress in the finally block, so the in-progress flag cannot stay stuck on true. The cast is only redundant if the static type of this already is E2Form or a subtype of it. I believe this class is E2Form, or derives from it, because the cast is to the form type the file is built around. I still need to confirm that against the class declaration before I drop it. If this class were a supertype, the cast would be a checked downcast, and removing it would either fail to compile or, worse, silently pick a different addContent overload. So I'll check which addContent overloads the container type has. Removing the cast must leave overload resolution pointing at the same method. The try/finally structure and the trailing "return true" keep their meaning.

I considered whether to also touch the accessibility getters that return "((AriaAble)getNativeForm()).getAriaManager()…". Those outer parentheses are not decoration. They are required so the cast applies to getNativeForm() before the method chain, so they stay. The same goes for any parentheses that group a cast or an expression. I'm only removing parentheses that wrap the entire returned expression. I'm not reformatting whitespace, such as the space before the argument list in calls like getNativeForm (), because that would widen the change without fixing anything a linter complains about here. I'm also not reworking bodies like the lazy creation in getNativeContextMenu or the timer setup in the factory method. Their logic is untouched, and only their return lines get simpler.

Some edge cases need care. isShown returns false when getNativeForm() is null and otherwise returns getNativeForm().isVisible(). That guard order must be kept as it is. The getters with trailing whitespace after the semicolon can stay as they are apart from the parentheses. The one-line getBackgroundImage also keeps its single-line form. The static findComponent delegates to PvForm.NativeComponentSearchParser.searchComponentFromNative, and findCell delegates to PvEditableTable.searchCellFromNative. Both remain direct delegations, unchanged.

Nothing outside this file should need to change. Every public signature, return type and visibility stays the same. Serialization is unaffected because no fields change.

For verification, the main guarantee is that the file compiles and that the existing tests around forms behave identically. A useful test would attach a form to a parent container and check two things: that the form ends up in that container's content, and that isChangeParentInProgress reads false afterward. A second case would make addContent throw, to confirm the finally block still resets the flag. Both cases pin down the only spot where removing a token could plausibly alter behaviour. I'd also confirm that the IDE or linter warnings for redundant parentheses and redundant casts are gone for this file.